The shared-services accessor class and its methods have unreadable single-letter names (sv0.a(), sv0.e(), and others), so readers and tests can't tell what they return. Callers, including the StartTest and AdTest checks, should read by meaningful names so the startup wiring is understandable.

Today StartTest checks the launcher wiring through sv0.a(), which returns ActivityService.getInstance(), and sv0.e(), which looks up the adapter registered as "nf_firebase_lib" and returns it only if it is the Firebase analytics base type, otherwise null. The names say nothing about this, so the assertions read as noise. I'm renaming the holder to LibServices and its accessors to activityService(), firebase() and so on. The same goes for the return type gm0, the logger sx1 and the AdapterManager methods. I'm not adding wrappers beside the old names, because two sets of names would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the AdTest reflection on the ActivityService "myHandler" field and NFLifecycleObserver's comments and calls. The test asserts should stay the same: the same activity instance, the same FirebaseManager instance, and the same config defaults. That way the rename is pinned down as not changing behavior.